DialogManager builds its dialogs through project-specific wrappers. It uses a custom builder and alert dialog type, writes directly into a params object, casts that object before setting the view and the cancelable flag, and looks up views with its own helper. The rest of the app is moving onto the standard AndroidX AlertDialog and activity-result APIs, so these wrappers no longer fit with the callers. DialogManager should expose and use the standard AndroidX dialog types and the shared view-binding helper. The dialogs must behave exactly as they do now.

DialogManager is a double-checked-locking singleton. It holds a presenter and a currentDialog, and every dialog goes through the same routine. The routine calls dismiss(), creates an AlertDialogBuilder, inflates one of the layouts (dialog_input, dialog_confirm, dialog_new_note, dialog_edit_quote or dialog_edit_bookmark), and attaches the view by casting builder.params to AlertParams and assigning its view field. The input dialog also sets params.cancelable = false so that only the two buttons can close it. show() stores builder.create() in currentDialog before it calls show(), so a later dismiss() still targets that dialog even when show throws.

The problem is that every call site depends on the internals of those wrapper types. Each one casts to AlertParams and writes fields the builder would normally set through methods. Callers in other classes are switching to androidx.appcompat.app.AlertDialog. For example, the options-menu listener now imports AlertDialog and ViewBinder and uses GravityCompat with the DrawerLayout methods instead of raw gravity constants. The activity now passes ActivityResultLauncher instances and implements ActivityActions. If DialogManager keeps its AppAlertDialog field and AlertDialogBuilder parameter, callers can no longer hand it a standard builder or read currentDialog as a standard dialog.

My plan is a direct swap. The currentDialog field becomes AlertDialog, show() takes an AlertDialog.Builder, and every construction site uses new AlertDialog.Builder(context). Each params.view assignment becomes setView(dialogView), and params.cancelable = false becomes setCancelable(false). I will use the public setters rather than keep any reflection or cast into builder internals, because the setters are exactly what those field writes stood for. ViewLookup.findChildViewById becomes ViewBinder.findChildViewById with the same arguments, since the other callers already use ViewBinder. The presenter field changes type from ItemClickListener to ActivityActions. The yes and no parameters of showConfirmDialog change from ResultHandler to ActivityResultLauncher. The doc comment says both listeners feed the confirm button and that cancel only closes the dialog, so I keep that wiring untouched.

There are edge cases to keep intact. The nested missing-view check still records missingId before each lookup, so the error names the first view that is absent. The cast of the layout root to LinearLayout still fails with ClassCastException if the root is some other type, and I am not changing that. The input dialog has to stay non-cancelable. The other dialogs never set cancelable and should keep the builder default. The quote and bookmark dialogs capture their ids at build time, and that does not change.

Several other things have to change with this. Every caller that passed an AlertDialogBuilder to show() or read currentDialog needs a look. Every caller that assigns presenter now has to supply an ActivityActions. Every caller of showConfirmDialog has to pass launchers. The old wrapper classes (AlertParams, AppAlertDialog, AlertDialogBuilder, ViewLookup, ItemClickListener and ResultHandler) can probably go once nothing else imports them, but I still need to check that. The new imports are ActivityActions, ViewBinder, ActivityResultLauncher and AlertDialog.

A test should pin down five things. show() must leave currentDialog set even when showing throws, and dismiss() must then clear it. The input dialog must report that it is not cancelable. Each dialog's content view must be the inflated layout. In the confirm dialog, tapping yes must trigger the yes path and cancel must only dismiss. A missing view in the image dialog layout should still produce an error that names the first absent id.